The Wi-Fi status block on the older screens has two faults. First, its periodic refresh quits on the very first tick if the views are not yet attached to the window, so it often never updates the icon or text. Second, when Wi-Fi is on but there is no network, the screen shows "Wi-Fi off" or an unknown SSID. The block should keep refreshing until the screen goes away, and it should show a "not connected" message in that case.

Today the update Runnable returns at once whenever wifiImage is null or not attached to the window, and it does not repost itself. That check is meant to stop polling after the screen is gone. But setView can start the loop before the layout is attached, and then the first run stops it for good. I need to tell apart "not yet shown" from "was shown and has left". I'll keep a shown flag. I reset it to false in setView, and on each tick I set it from isAttachedToWindow(). The loop stops only when wifiImage is null, or when shown is true and the view is now detached. Before attachment it keeps posting every INTERVAL. I'm not using an attach-state listener. The polling loop already exists, and a flag keeps the logic in one place. One edge case is a view that never attaches: it keeps polling, which I accept for now.

The text also mixes two states in one ternary. It shows legacy_wifi_off whenever the ssid is null, even with Wi-Fi on. Also, getSSID can probably return WifiManager.UNKNOWN_SSID when not associated, and that would be shown as a name. I'll split the text into three branches: off, enabled but null or unknown SSID, and connected. The middle branch needs a new legacy_wifi_not_connected string resource. A test should start the updater before attach, then attach and check that the icon and text update. It should also check that detaching stops the loop, and that an unknown SSID gives the not-connected text.